The fuel card recharge screen works out the amount payable and the amount saved with local variables named `m` and `shijiValue`. Those names say nothing about what they hold. The comment that explains the discount example also refers to them, so it is hard to read as well. Rename these values in both the submit path and the save-money refresh so that each name describes its meaning: the undiscounted total and the discounted amount actually paid. The calculations and what users see must not change.

In the submit path, the code finds the number of months from the selected discount's monthnum and treats zero or less as one month. It multiplies that by rechargeMoney and stores the result in `m`. It then multiplies `m` by the parsed discount and divides by 10, storing that in `shijiValue`. Both values go to Navigator.startFuelCardsRechargeOrderActivity as the paid amount and the saving, `m - shijiValue`. refreshRechargeDiscountSaveMoney repeats the same formula with its own `m`. The problem is only readability. `m` is a single letter, and `shijiValue` is a transliteration that readers of an English codebase probably won't understand.

I'm going with `totalMoney` for the undiscounted product and `actualMoney` for the discounted amount paid. They pair naturally, and "total minus actual" reads as the saving. I'm keeping the arithmetic inline rather than pulling it into a shared helper. That would change structure beyond what's asked, even though the two methods use the same formula. The int multiplication, the float division by 10 and the argument order to the navigator all stay exactly as they are. The worked example in the comment (12 × 1000 at 9.0 saving 1200) keeps its numbers, but its parenthetical needs to refer to the new names.

The variables are local, so nothing outside these two methods is affected. Because behaviour is unchanged, an existing test is enough if there is one. It should confirm that 1 × 1000 at a discount of 9.95 still shows a saving of 5, and that the order screen still receives 10800 and 1200 for 12 months at 9.0.